The colour and animation types that the Spine gel and the colour expressions depend on still use awkward prefixed names. The animation interface is called `c_AnimInterface`, the colour stack's accessor is `p_Top()`, and the colour's red channel and per-channel mix weights are `m_r` and `m_rMix`/`m_gMix`/`m_bMix`/`m_aMix`. These are being given plain names (`AnimInterface`, `top()`, `r`, `rMix` and so on), and every user has to follow so the project still builds. Rendering must not change: Spine slot tinting and colour-stack inheritance should give exactly the same values as today.

`c_GelSpine` implements the animation interface and keeps a chained `m_animIntStack` field of that interface type. When it computes a slot's world colour with a mix colour present, it reads `m_mixCol.m_r` and the four mix weights `m_rMix`, `m_gMix`, `m_bMix` and `m_aMix`. It lerps from the mix colour toward the slot-tinted mix colour, then scales red, green and blue by 0.003921569 but leaves alpha unscaled. `p_Render` takes the current colour from `c_Gel.m_colstack.p_Top()` and copies its r, g, b and a into the skeleton.

The interface, the stack accessor, the red field and the mix-weight fields are getting new names. Once they change, every reference in this class breaks. So the class declaration, the `m_animIntStack` field type, the four slot-colour lines and the render method all have to move to the new names. Only red and the mix weights change. `m_g`, `m_b` and `m_a` keep their prefix, so I must leave those references alone, even though the file will then mix `r` with `m_g` on adjacent lines.

The code does suggest a gentler route: keep the old names as deprecated aliases and migrate callers later. That works for a method like `p_Top` but not for public fields. A second field named `m_r` next to `r` would be separate storage, and writers and readers could silently drift apart. That is worse than a compile error. The interface could be aliased with a sub-interface, but then `c_GelSpine` would implement both and `m_animIntStack` would be typed ambiguously. A clean rename of every caller in one go avoids all of that.

The tricky part is not introducing a behaviour change while touching arithmetic lines. The lerp argument order must stay the same: from the mix value, toward the slot channel times the mix value, by the channel's mix weight. Each channel must keep its own weight; it would be easy to pair `gMix` with red by accident. The 1/255 factor stays on red, green and blue only. The non-mix branch, which multiplies skeleton and slot channels directly, does not touch renamed fields and stays as it is.

Other users move with this file. The slot-colour expression reads and writes `r` and the mix weights under its channel mask, and builds colours through renamed constructors. The masked colour expression uses the stack's `top()` and `toScriptString()`. The current-query reference field loses its prefix too. Any remaining users of `p_Top`, `m_r`, the mix fields or `c_AnimInterface` across the project still need a search. Reflection, scripting bindings, or serialised names that refer to the old strings would not be caught by the compiler and probably need checking as well.

A test should pin the numbers, not just compilation. With skeleton R at 255 and slot R at 1.0, a mix colour with `r` at 1 and `rMix` at 1 should yield a world red of 1.0. Alpha should come out without the 1/255 factor. Setting distinct values for each of the four mix weights should show each one affecting only its own channel. Rendering a Spine gel under a pushed colour should copy that colour's r, g, b and a into the skeleton, as before.